TicketFragment_MembersInjector and the other members injectors name their interface and provider types with unclear identifiers like `g7.a_2` and `h8.a_2`. This hides what they are and makes the injection code hard to read. They should use Dagger's MembersInjector and javax.inject.Provider directly.

Right now TicketFragment_MembersInjector implements `a_2<TicketFragment>`, imported from `g7`, and holds its TicketPresenter source as an `h8.a_2<TicketPresenter>`. The constructor and the static `create` factory use the same types. It is unclear what these short names mean. From how they are used, `g7.a_2` is probably Dagger's MembersInjector and `h8.a_2` is probably a javax Provider. I plan to name them directly: import `dagger.MembersInjector` in place of `g7.a_2`, and spell out `javax.inject.Provider` for the field and parameters. Writing the full name keeps it from clashing with any other `a_2`.

The same renaming applies to the Category, Filter, TicketMap, TaskService, Login and Log injectors. In the Login and Log injectors `r1.i_2` also becomes Cicerone's NavigatorHolder. Only the type names change, so the fields and the `create` signatures keep their shape. Callers of `create` probably need a look so they pass `javax.inject.Provider` instances. A test should build the injector from a Provider and check that the presenter gets injected.